Two bean factory methods in ConsumerAutoConfiguration, yuspRabbitMqListener and yuspKafkaListenerProcess, assign a new listener object to a local variable and then return it straight away. This is needless noise that static analysis flags. Each method should return the new instance directly, with no change in behaviour.

Right now yuspRabbitMqListener builds a RabbitMqConsumerServiceImpl.YuspRabbitMqListener, stores it in a local named rabbitListener and returns it. yuspKafkaListenerProcess does the same with a local of the same name as the method. Neither local is set up or read before the return, so they only add lines and draw the usual "return the expression directly" warning. I'll have each method return the constructor call. The @Bean and @Primary annotations, the method signatures and the unused yuspRabbitQueue parameter stay exactly as they are. Dropping that parameter would change how the bean depends on others, which is outside a cleanup like this.

There are no edge cases. The constructor runs once per bean creation just as before, and the bean type and name don't change. The other files in this cleanup probably need the same treatment. Any context-load tests that check both listener beans are present and primary should still pass without any change.